When exiting the multi-spectrum display, a failure to write the page path lists back into the data file is only printed to the console, and the dialog closes anyway. Users silently lose their page layout. The failure should be logged, and users should be asked whether to exit regardless.

Right now, `exitPressed` collects `multiSettings.getAllPathList()` and hands the list to `WnmrOut().writeMultdisp` with the file path and tree path. If that throws `HDFException`, it calls `printStackTrace` and then falls through to `super.exitPressed()`. The user never learns that their page path lists were not saved. The comment above the call describes exactly this behaviour, so it has to be updated too.

I'll log the exception class and message through `NmrDPLog.proLogger().error`, the way the project's logger is used. Then I'll ask a yes/no question with `MessageDialog.openQuestion` on the active shell, titled with the existing `Messages.MultiSpecDisplayUI_warn`. If the user says no, I return before `super.exitPressed()` so the UI stays open and they can retry or fix the file. An error dialog alone would still force the exit.

`Display.getCurrent()` should be valid here because this runs on the UI thread. The successful path must still exit unchanged. A test should check that the method returns without exiting when the user declines, and exits when they accept.